When a virtual practice has no regions configured, reading the visit cost crashes instead of showing a price. The cost should fall back to the default price of 50, the same as when no practice or price is set, so these practices can still be booked.

The visitCost getter in VisitSessionServiceImpl reads _virtualPractice?.practiceRegions?.get(0)?.visitPrice and falls back to 50.0. The comment says it falls back when there is no practice, region list or price. The safe calls only cover null values, though. A non-null but empty practiceRegions reaches get(0) and throws instead of falling through to the fallback. I could add an isEmpty check or catch the exception. Switching to firstOrNull() is simpler: it keeps the single expression and lets the existing elvis fallback handle the empty case. A null practice, a null list, an empty list and a null price then all give 50.0, and the rest of the getter stays as it is.

The test should build a VirtualPractice with the constructor that takes no regions. That probably leaves practiceRegions empty, which I still need to check. It should pass the practice to setVirtualPractice and assert that visitCost is "50". That pins both the missing crash and the whole-price formatting, which drops the decimals from 50.0.